The second tab of the signals screen is broken. Its factory method builds and returns the first tab's fragment, so the second tab never really appears. When it is created directly, it shows a bare layout that never loads signals. Even when signals are present, whether the list or the "buy a package" panel shows depends only on the last signal in the response. A user who owns package 2 can therefore be shown the package prompt instead of their signals. The tab should list exactly the package-2 signals, and show the prompt only when there are none.

Right now `newInstance` in `TabFragmentTwo` is declared to return `TabFragmentOne` and constructs one, so anything using the factory gets the wrong tab. `onCreateView` only inflates `R.layout.fragment_tab_two` and returns the view. It never assigns `_binding`, never asks `signalListViewModel` for the list, and never registers the observer, `getSignalListAPIOserver`. So the observer code below, which fills the recycler, probably never runs, and if it did, `binding` would throw on the null `_binding`.

I'll fix the factory so it returns `TabFragmentTwo`. In `onCreateView` I'll bind the inflated view, call `signalList()`, attach the observer, and return `binding.root`. The binding type is `FragmentTabOneBinding` applied to the tab-two layout. That only works if both layouts share ids such as `signalListRecyclerview` and `Package`, which I still need to confirm. I'll also switch from `viewModels()` to `activityViewModels()` so this tab uses the activity-scoped `SignalViewModel` rather than one created for the fragment alone.

The visibility bug comes from the loop. Every signal resets visibility: package "2" shows the list, and anything else shows `Package`. Whichever signal comes last wins. I could compute a flag after the loop, but the smallest fix is to show `Package` only while `signalList` is still empty. Once a package-2 signal has been added, later signals from other packages can't hide the list. If no package-2 signal exists, the panel stays visible.

The test should buy packages 2 and 4, host `TabFragmentTwo.newInstance(...)`, wait for rows, and check that the tab lists exactly two rows, both with package id "2". That replaces the older check, which only asserted that the recycler existed.